In the appointment image grid, each thumbnail comes out wrong: the cell container ends up 50 pixels smaller than intended instead of only the image shrinking. Separately, the adapter crashes when the file list is null. Cells should keep their full size with an inset image, and a null list should show the add cell.

When a cell view is created, getView sizes gridRelativeLayout from a single params object whose height comes from the device width. It then subtracts 50 from width and height on that same object and hands it to imageView. Because params is one shared instance, the container's layout params are shrunk too. The image also receives a params object typed for the container's parent, not for its own parent. The fix is to fetch imageView's own LayoutParams and set width and height to params.width-50 and params.height-50. That leaves the container's values alone, and it beats constructing a fresh params class, which would have to match the image's parent layout.

The add-cell check dereferences fileList.size(), so a null fileList throws. I'll short-circuit with fileList==null so that case draws the gh_jt add image and hides deleteButton. getCount and the else branch probably also touch fileList and still need a look. Tests should check that the container size stays (width-80)/4 while the image is 50 smaller, and that a null list renders the add cell without crashing.